In the map explore selection dialog, a load-more request that fails or times out still leaves the page counter advanced. The next scroll then skips that page, so items go missing from the list. A failed page should be requested again on the next attempt.

The request callbacks for the list pass a `pageNum` into the call. On `onFailure` and `onTimeOut` the callbacks only call `clearLoadingStatus`, which finishes the refresh and load-more indicators on `smart_fragHomepage`. The counter was probably incremented before the request went out, and nothing undoes that on error. The next load-more therefore asks for the page after the one that never arrived. I want to roll the field back by one in both error paths, using the page number the failed request was made for.

I guard the rollback with two checks. It only applies when the failed page is greater than 1, since a refresh of page 1 has nothing to undo. It also only applies when the field still equals the failed page, so a refresh or newer request that has changed `pageNum` since is not overwritten. I still need to check that the `pageNum` passed into the callbacks is the requested page and not something else. A test should fail a page-2 load-more and assert that the next load asks for page 2 again. It should also check that a failed page-1 refresh leaves the counter at 1.